The network callbacks in the shop-collection presenter, and in the other presenters, reach their view through checkNone(), an accessor with an unclear name. All presenters should reach the view the same way, through the presenter base's usual view accessor, so the code reads consistently.

Today, in CollectDianpuPrensenter, each of the three callbacks calls checkNone() twice. onSuccess hides the loading view and then passes the whole ResultBase<GuanzhudiapuInfo> to collectGoodssuccess. onError drops erroCode and passes erroMsg to colloctFails. onFail passes msg to colloctFails. Several other presenters repeat this pattern, including the goods, login, register, address and bank-card ones, so I swap checkNone() for getMvpView() in all of them. Only the accessor changes. Each callback should keep calling the same view method with the same argument, and in the same order. I choose getMvpView() over renaming checkNone() or adding a new helper because it probably already belongs to the RxPresenter base, which makes it the accessor the code already points to.

One edge case needs a look before I commit. A response can arrive after the view has detached. I need to confirm what checkNone() did in that case, perhaps guarding against a null view, and what getMvpView() returns then. If the behaviour differs, detach handling may need attention, either through addSubscrebe unsubscribing or through a guard. A test should pin down four things. On success, dissMissLoadingView runs and then collectGoodssuccess receives the full result. On server error, colloctFails receives erroMsg. On transport failure, colloctFails receives msg; in this presenter that is not showToast, unlike some of the others. The test should also cover a result that arrives after detach.